The wrong-password case in ShutdownContainerTest only checks that ShutdownContainer exits with 1 and that its standard output starts with "CRS_ERROR:". It never looks at what the client writes to its log, which goes to standard error. Any CRS_ERROR line would pass, even if the client failed for some unrelated reason. The test should also confirm that, with a password the container does not accept, the client reports the internal-error condition in its log. It should do this while the container keeps running.

Right now the test helper starts ShutdownContainer in a child JVM. It sends standard output to a file and throws standard error away with Redirect.DISCARD, then returns the exit code and the output text. In wrongPasswordOrMissingUserFails, the missing-user run is pinned to ERROR_USER_NOT_EXIST. The wrong-password run is only required to start with "CRS_ERROR:". That prefix is generic, so the test cannot tell a rejected credential from a failure somewhere else on the path. The detail that would tell them apart is in the client's log, which goes to standard error and is currently thrown away.

I'll send standard error to its own file next to shutdown.out and read it back as a third element of the returned array. The javadoc should say the array now holds the exit code, standard output and the log. Then the wrong-password case can require that the log contains ShutdownContainer.INTERNAL_ERROR. I'd rather assert on the log than tighten the stdout check. The stdout line is the contract callers parse, and I don't want to make it more specific just to serve the test. Keeping the Object[] shape means existing callers that index [0] and [1] don't change. A small record would be tidier, but it isn't needed here.

I'll also add a comment explaining that the client reads a store of its own: first without jwcadmin, then with a password the container doesn't hold. Otherwise the two runs are hard to follow. The missing-user run gets no new log assertion, since its stdout code already pins it. The existing check that the Tomcat server is still available stays in place, so the test still shows that a failed shutdown leaves the container running.